The global search screen's fragment no longer builds against the reorganised newsfeed, osiris, reactions and search helpers. Many helpers now live in other packages or take different parameter names. The navigation action setters, the user-id setting and the social-count adapter factory type have also changed. The filter chips are not wired up either: tapping a quick filter should add it and search, and closing a selected filter chip should remove that filter and search again. The screen should compile and behave as before against the current APIs, and both chip interactions should work.

Today the fragment imports helpers from the old flat packages: `osiris.*`, `reactions.*` and `newsfeed.NewsfeedEventListener`. It calls them with their old parameter names, such as `title`/`acceptListener`/`dismissListener` for the say-thanks sheet, `itemView`/`messageText`/`iconId` for the snackbar, and `event`/`newsfeedUiData`/`isDoubleTap` for `updateReaction`. These now live under `app.osiris`, `app.recycler2` and `app.newsfeed5`, and their signatures differ. `navigateForOsiris` and `showReportDialog` are now `navigateSafely` and `reportDialog`. I import them under the old names with aliases, so the many call sites stay readable and unchanged. The alternative is renaming every call site, which adds churn for no behavioural gain.

The state collection has moved to extension functions on the fragment: `collectFromUiStateFlow()` and `collectUiState()`, which take no argument. The new observer file and the collectors read `viewModel`, `binding`, `pagerAdapter` and `suggestionsAdapter` off the fragment. So I expose `globalSearchViewModel` under the name `viewModel` through a getter rather than a second field. That keeps a single instance. Both collectors still launch separately inside `repeatOnLifecycle(STARTED)`, because one never returns and would block the other.

The suggestions adapter was built with a resolver whose name, `androidx.compose.ui.platform.r2_2()`, is unclear and is not a suggestion resolver at all. `SuggestionViewHolderFactory` implements both `ViewHolderFactory` and `ItemTypeResolver`, so I pass it in both positions. The click handler now goes into `eventHandler`. For the chips, I add a `ViewClickListener` for quick filters and a close listener. The close listener checks that the view is a `GlobalSearchChip` and then calls `removeSelectedResult(view.data)`. That view-model function drops the filter, republishes the selected filters, resets `viewDestroyedState` to `DEFAULT` so saved positions are forgotten, and reruns the search. The type check guards against the listener being attached to some other view.

Several smaller renames follow. The report action takes `setAboutReportInfo(AboutReportInfo(eventId))` without `hasCommented`. The event-details setters drop the `Is` prefix. The current user comes from `settings.userPk`. The follow adapter factory type becomes `TwoTabsAdapterFactory`, and it is passed as `socialCountLayoutAdapterFactory`. `TranslateSpecification` and `DialogHelper.showItemsDialog` are called positionally, so the argument order must match message, locale, id and manager, message, buttons.

Some edge cases need care. `DoNothingAction.INSTANCE as () -> Unit` and `extractMentions(...) as ArrayList<Any>` are unchecked casts. They compile, but they would throw at runtime if the returned types differ, so I still need to confirm what those functions actually return. The reaction mapping passes `isDoubleTap` into a parameter named `isLongPress`. I should check whether that parameter really means the same gesture, or whether reactions will misfire. The quick-filter listener is constructed with tag 0, and I need to confirm that tag selects the "add filter and search" path. Reactions content is still attached only while `binding` exists.

Tests should pin down a few behaviours. Closing a selected chip removes exactly that filter, emits the shortened list with `COMPLETE`, and triggers a new search. The suggestions list renders both keyword and profile rows. A suggestion tap reaches `SearchResultClickHandler`. The say-thanks, report, translate and reaction paths forward the same values they did before.